The comment beside the "SHOW LIST" snackbar action in the recipe screens says that pressing Back from the shopping list returns to the recipe. That is not what happens: the recipe screen is finished once the list covers it. The comments should describe the real navigation, so that no one relies on Back returning to the recipe.

In this recipe screen, after shoppingList.insertRecord runs, a Snackbar offers "SHOW LIST". Its click handler starts CheckBox_Shopping without calling finish(). The comment above it concludes from this that Back returns to the recipe. The activity's onStop finishes the screen once the list covers it, so the back stack no longer holds the recipe and the comment is wrong. The sibling ScrollingActivity screens have the same misleading note.

I am only correcting the comment, not changing the behaviour. It should still say that the click handler does not finish the screen, but it should add that onStop does, so Back does not come back here. I am making a similar wording fix in every sibling screen so they stay consistent, and no runtime code changes. A manual or instrumented check should confirm that Back from the shopping list, opened through the action, does not land on the recipe screen.